The layout nodes in the chat content composable, and across the app's other composables, materialize their modifiers through an older entry point in ComposedModifierKt. The goal is to move every node setup onto the current modifier-materialization API, so the code lines up with the Compose UI runtime it is built against and no call site depends on a path the library is moving away from. Node structure, key hashes, measure policies and composition locals should stay as they are.

In the chat content body, each layout node is set up the same way. It takes a measure policy, the compound key hash and the current composition local map, then calls ComposedModifierKt.materialize with the composer and the node's modifier before starting the reusable node. That happens for the outer box with paddedModifier and for the two column nodes with fillModifier and contentModifier. The materialize call is the part tied to the library API. I want every node here to use materializeModifier, with the same (composer, modifier) arguments and the same returned Modifier.

I'm choosing a direct call-for-call swap. Restructuring the node emission is tempting, but the comments here depend on an exact order of open and close. The outer box opened before the state branches must be closed by the endGroup(true) at the end of the else branch, and each branch has to balance its own nodes. Moving calls around risks unbalancing groups, so I keep the key hash, the local map lookup, startReusableNode and the createNode-when-inserting logic exactly as they are. The same rename is needed in ManeuverRowContent, SpeedUnitLabel, AiStatusLambda, TracksGuestContent, OffRouteBannerContent and other files. I still need to search the whole project for any remaining materialize call so none is missed.

For testing, I'd render the chat content in each of its states and check that the box and the columns still lay out with their padding and fill modifiers intact. I'd also check that recomposition does not raise group-mismatch errors, particularly when switching between states, since the outer node spans the branches.